Annotation views do not appear over the annotations they belong to. The page container lays them out after the pages instead of on their own page. Each annotation's view should sit on its page at the annotation's position, so that it can be seen, tapped and edited where it is drawn.

Right now AnnotationView only takes part in layout through onMeasure, which sizes it from computeBounds(). Where it ends up is left to the parent, and the page container places children one after another, so an annotation view lands after the pages instead of on top of its page. The bounds from computeBounds() already include the page's left edge but not its top. Changing the container's layout would affect every child it holds. It is simpler to override layout(l, t, r, b) in AnnotationView, keep the width and height the parent gives, and move the origin to bounds.left and bounds.top plus pageView.getTop().

When pageView is null there is no page to anchor to, so the override falls back to super.layout unchanged. The int casts truncate fractional bounds, which is probably acceptable. If a page moves, its annotation views must be laid out again, and whether that happens still needs a look. A test should check that an annotation view's top and left match its page's top plus the annotation's bounds, on a page other than the first.